The RecyclerView adapters across the messaging and pay code declare their view holder parameters and return types with the unclear type name androidx.recyclerview.widget.f0 rather than the real RecyclerView.ViewHolder. That makes the overrides hard to read and hard to check against the RecyclerView API. WebStoriesAdapter and its sibling adapters should spell the holder type as RecyclerView.ViewHolder, and behavior should stay the same.

WebStoriesAdapter extends androidx.recyclerview.widget.t and overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Each of these takes or returns androidx.recyclerview.widget.f0. The bodies cast straight to FrameViewHolder, and onCreateViewHolder builds a FrameLayout with match-parent params, so f0 stands where the holder type belongs. I want these signatures to say androidx.recyclerview.widget.RecyclerView.ViewHolder instead. The local `holder` in onViewAttachedToWindow is also typed f0, so it changes along with the signatures. I am leaving the method bodies alone: the getOrNull lookup that binds nothing on a bad position, and the optional onPageSelected listener that may see NO_POSITION. The superclass name t stays as it is for now. Renaming it is a separate and larger step, and probably touches many more files.

The same rename is needed in every adapter that overrides these methods. That includes PagedLoaderAdapter's abstract createLoadStateViewHolder and bindLoadStateViewHolder, and its subclasses such as DebugInfoAdapter and PlusPayAdapter. Otherwise @Override fails to match. I still need to confirm that t's own declarations use RecyclerView.ViewHolder, or these overrides won't compile. The check that matters is compilation plus one existing binding path, which shows that holders still bind and attach as before.